When the PIN check request fails with a server error, the PIN screen is not pinned down by tests. The user should see "Incorrect Pin", the progress dialog should close, and the entered digits should clear so they can try again. Without this, a backend failure could leave the screen stuck or half-filled.

The PIN verification tests cover only the happy path and a wrong PIN against the seeded backend. Nothing checks what the activity does when the HTTP call itself fails. In that case the app probably goes through the failure callback rather than the status-false branch. That is where a progress dialog could stay up, or the OtpTextView could keep the four digits. I want a test that drives that path through real network code instead of mocking Retrofit. The base class is gaining a helper, serveOnly, which points the app's base URL at a tiny server that answers every call with a fixed status and body. I can use it with 500 and an empty body.

The test opens the activity, presses one, two, three, four, and waits until the latest toast reads "Incorrect Pin". It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that getOTP() returns an empty string. I should check that the activity actually shows a dialog before the call. If it does not, getLatestDialog() returns null and the test breaks for the wrong reason. The activity's failure handler probably needs the same dismiss-and-clear logic the wrong-PIN branch already has.